Two faults on the home tab need fixing and pinning with tests. When the tab's view is destroyed and made again, for example after the fragment is detached and attached, the pager ends up with four pages instead of two. When the club membership request fails, the app asks again and again for as long as the server keeps failing. The home tab should always show the same two pages however often its view is rebuilt, and a failed membership request should be tried again only once. This stops the page list from growing and stops a failing server from being flooded with requests.

In MainFragment, the page list mFragments is created only when it is null and then filled with pages for the tab. The list outlives the view, so rebuilding the view adds the same pages again. The adapter then reports four pages where there should be two. In failedShowClubMember, every failure calls presenter.getIsClubMember() again with no limit, so a server that keeps failing gets asked forever. The fix in the fragment clears mFragments before filling it. It also sets a retried flag before the single extra call and resets that flag in showClubMemberRes. My part is the tests in MainFragmentTest that hold both fixes in place.

For the pages, I start MainActivity signed in as 13800000001 and take the first fragment from the support fragment manager as the home tab. I detach it and attach it again with commitNow so the view is rebuilt at once. Then I check that the tab titles are still "推荐" and one hidden tab, and that the ViewPager at vp_fg_main_content has an adapter count of exactly 2.

For the membership retry, the stub ApiServer cannot be made to fail, so I start a plain HttpServer on the loopback address at a free port. It answers every path with a 500 and counts the paths ending in /club/isMember. I point key_api_base_url at it after signing in and setting the location, then build MainActivity. I cannot wait for a count to be reached here, because the point is that no further requests arrive. So I wait a fixed two seconds, stop the server, and assert the count.

The home tab probably asks for membership twice as it starts, so I expect four requests: each of the two asks plus one retry. A single shared flag could in principle let one of the two failures go without a retry, depending on how they interleave, so I still need to check when the two asks run and what resets the flag. If the count comes out as three, the flag handling needs another look rather than a change to the test.